When the solar-date conversion is given text that isn't a valid yyyy-MM-dd date, the parse failure passes null on into the calendar calculation, which probably crashes or yields nonsense. Invalid input should instead produce an empty string, so that callers can show nothing rather than fail.

Today the SolarCalendar(String) constructor parses with SimpleDateFormat("yyyy-MM-dd"). On a ParseException it prints the stack trace, leaves d as null and still calls calcSolarCalendar(d). That method probably dereferences the Date, so bad text likely ends in a NullPointerException. Even if it doesn't, the formatting method on the outer class goes on to build a "year/MM/dd" string out of whatever values it finds.

I'll have the constructor skip calcSolarCalendar when d is null, which leaves year, month and date at their default of 0. The formatting method then checks year == 0 and returns an empty string. I could have thrown from the constructor or had the formatter catch the exception itself, but relying on the zero fields keeps the change small and leaves the constructor's contract as it is. I'll update the constructor comment so it says the fields stay 0 on failure.

It still needs a look whether a valid date can ever map to solar year 0. That seems unlikely for any real input. Callers of the formatter that show its result should cope with an empty string.

Tests should check that garbage text and an empty string both return "" with no exception, and that a valid date still formats as before.